The fuzz session's accessors have been renamed: the class loader, the class info index, the options object and its timeouts each go by a new name. The assertion adder's factory still calls the old names and no longer compiles. It needs to build against the renamed session API and keep the same behaviour.

Right now `DefaultAssertionAdder.create` pulls four things from the `FuzzSession`. It takes the class loader and the class info index to build a `ClassLoaderFunction` for the given limitation type. It hands the same index to the constructor. It reads the soft timeout from the options' timeouts and converts it to milliseconds. The session now exposes these as `getUserClassLoader`, `getIndexReader`, and `getSettings().getPerMethodTimeouts()`, so every call site here has to follow. I am just switching to the new names rather than keeping deprecated aliases on the session, since the rename is meant to be project-wide.

I still need to check a few things. `getIndexReader` should return a type that both `ClassLoaderFunction` and the `DefaultAssertionAdder` constructor accept. If the type changed along with the name, those signatures probably need updating too. `getSoftTimeout` should still be a `Duration`. Other users of the old session accessors need the same treatment. A test should build an adder from a session with a known soft timeout and confirm that the millisecond value and the index reach the adder.